When the pre-roll's prefetch queue holds just one usable ad, or the usable ad is the last entry, calling showAd plays that ad and then also shows the fallback over it. The fallback should appear only when no prefetched ad was actually shown.

Today showAd walks LVDOConstants.prefetchQueue with an iterator. It handles expired entries and shows the first usable one, then breaks, because the queue is changed outside the iterator. After the loop it decides on the fallback with !iterator.hasNext(), which is meant to mean that nothing was found. But "no entries left past where the loop stopped" is also true when the shown ad was the last element. So a single-entry queue, or a match at the tail, triggers showFallback on top of a playing ad. The iterator's position simply is not the same fact as "an ad was shown".

I'll track that fact directly with a local boolean. It is set right after availablePrefetch.show() and checked instead of the iterator. A walk with no match, or where every entry is expired, still reaches the fallback. A test should drain the queue down to one entry, call showAd, and check that the ad plays with no extra load or fallback heard.